In FeedCoinDialog's coin amount parsing, the comment above the parse says only that non-"0" text is parsed as a long. The reason an overflowing entry becomes Long.MAX_VALUE sits as a trailing remark on the catch line. Both explanations belong in one comment; behaviour stays the same.

Right now, when idolCountEditText is non-empty, a literal "0" skips parsing and leaves priceAmount at 0. Any other text goes through Long.parseLong, and a NumberFormatException sets priceAmount to Long.MAX_VALUE. The block comment describes only the happy path. The reason for the fallback, that a number with more digits than a long holds is more than any balance, is tucked onto the end of the catch line where a reader scanning the block comment misses it. I want to fold that reasoning into the block comment: the text must parse as a long, and an oversized number counts as more than any balance. Then the catch can carry no comment at all.

This is a comment-only move. The condition, the parse, and the Long.MAX_VALUE fallback all stay as they are, so nothing else needs to change and no new test is required. The catch also takes non-numeric text, not just overflow. Whether the input field can only hold digits still needs a look, so the comment should not promise more than the digits case. Any existing test should keep pinning down that "0" yields 0, ordinary digits parse exactly, and a too-long digit string yields Long.MAX_VALUE.